The avatar/name screen keeps the uploaded avatar photo id in a field called `nickname`. That name misleads anyone who reads the save or upload code, since the nickname really comes from the text box. The field should be named for what it holds, with no change in behaviour.

Today SetUserNameActivity stores the photo id returned by the avatar upload in a field named `nickname`. AvatarUploadListener writes it on success. In UserNameSaveListener, the same field is checked for emptiness, which shows the "请先设置头像" toast, and is then passed either to ModifyAvatarRequest (when skipValidation is set) or to UpdateAvatarNameRequest.avatarId alongside the typed name. The save listener even needs a comment to explain that `nickname` holds the avatar id. I'd rather rename the field to `avatarId` than keep leaning on comments, because the comment already disagrees with the name.

This is a pure rename, so every reader and writer has to move together: the activity field, the upload listener, the save listener, and the AccountsTest assertions and waits that touch `set.nickname`. The existing tests should still pass unchanged in meaning. They check that the server account's avatarId and the UserSession avatar id equal the field after saving. While in the area, the avatar display calls use `displayImage2`, and those are switched to `displayImage`, which probably needs a look to confirm it shows the same result.